Several generated record and object initializers build empty RemoteProtocol and string arrays by passing (int) 4294967295L as the array type's size. This only works because the cast truncates to -1. It is confusing and needs explanatory comments. The code should state the -1 size directly, with behaviour unchanged.

In the $value$RegistrationResponse initializer, state 0 stores an empty coordinatorProtocols array. It builds a BArrayType over ___init.$type$RemoteProtocol with the size (int) 4294967295L. That cast keeps the low 32 bits, which are all ones, so the value is -1, and a comment explains this. I'll pass the literal -1 directly. The result is identical, and the cast explanation can go, leaving just "the list starts empty." The ArrayValueImpl's separate -1L argument stays as it is.

The same idiom appears in the request records, TwoPhaseCommitTransaction, the coordinationTypes setup, and service_initiator's protocol list and map type. I'll switch all of them together so the pattern doesn't survive anywhere. ___init's (int)0L-style casts on type flags probably deserve the same treatment. A test should check that coordinatorProtocols still starts as an empty RemoteProtocol array and that its type's size is still -1.